The PIN screen's biometric setup builds its prompt description and its biometric capability check from opaque, hard-to-read helper classes (`s.r_2`, `s.p_2`, `C4.b_2`). It also reaches the Android context through a services path that no longer matches the app's service wiring. The PIN flow should use the standard AndroidX biometric prompt info and manager, and get its context from the current application services.

Right now `PromptInfoProvider.invoke()` switches on `id`. In the prompt case it checks that negative text isn't combined with device-credential authentication, then packs authenticators, title, message and cancel into an `s.r_2`. In the default case it casts `pinViewModel.repository.services.provider` to `ContextProvider` and returns an `s.p_2` wrapped around a `C4.b_2(context)`. Those names are unclear to any reader, and the context lookup goes through a `ContextProvider` path that no longer fits how the repository exposes services. I'll type the local as `androidx.biometric.BiometricPrompt.PromptInfo` and build it with `PromptInfo.Builder`, passing title, subtitle (message), negative button text (cancel) and the allowed authenticators. The default case becomes `BiometricManager.from(context)`, with the context coming from `((AppServices) pinViewModel.repository.source.primary).context`.

I'm leaving the existing `IllegalArgumentException` guard where it is, but the Builder's `build()` runs its own validation too. I still need to check which errors it can throw for these inputs, for example an empty title, and whether they differ from the current behaviour. The callers that consume this `Function0` result probably cast it to the old types, so they need a look. A test should check the prompt's fields and that the default branch returns a `BiometricManager`.